When an AdWords account sync starts for one signed-in user and the user switches accounts before the response comes back, the result is written onto whichever account is active at that moment. The second account can end up with the first account's AdWords data. The sync result should only update the account the sync was started for, and the switched-to account should stay untouched.

In SyncManagerImpl, the SYNC_ADWORDS_ACCOUNT callback overrides onSuccess directly. That means it skips SyncCallback's normal path, which probably includes a check that the action's account is still the one in use, and it never calls onSyncActionFinished. It then writes the result to accountManager.getActiveAccount(). After a switch, the response therefore lands on the new user's account, and SYNC_ADWORDS_ACCOUNT stays stuck in the running set. The existing comment admits both problems.

I'll override onDataSynced instead of onSuccess, so the base class's account check and onSyncActionFinished both run. I'll also write to action.getAccount() rather than the active account, so the target is the account the sync belongs to even if the check lets it through. Rewriting the callback to do its own comparison would duplicate logic SyncCallback already has. SYNC_INITIAL_APP_DATA also needs its entry removed from runningActionSet once syncInitialAppData returns, so it doesn't linger either. The test signs in first@example.com, gives that user a business, and starts the account sync. It then signs in second@example.com and idles the main looper, polling up to 100 times while events.count is below 1. Finally it asserts that second.getAdWordsAccount() is null.